The push listeners and related push classes set their log category to the raw literal 8589934592L, and some trace calls pass 16777216L. Nobody can tell from these numbers which category is meant. It is also easy for them to drift out of sync. The wanted outcome is that these classes refer to the category by a readable, shared name.

In CancelInteractionPushListener, LOGCAT is a protected static long set to 8589934592L. That same literal appears in every push listener, PushTask, PushSubscription and PushSubscriptionManager. Elsewhere, _traceByUsername.info calls pass 16777216L inline. The values work, but nothing says what category they stand for. A typo in one class would quietly send its messages to a different category. I will point each LOGCAT at a named category, PUSH, from the logging package, and the cleanup and javascript trace calls at CTI.

The field stays a non-final protected static long. That keeps anything that reads or shadows LOGCAT in subclasses, such as SetValuePushListener over SetPushListener, compiling as before. I am assuming SuggestedCategory.PUSH equals 8589934592L and CTI equals 16777216L; that still needs a check, because if it does not hold, the filtering changes. Each file also needs the new import, except PushSubscription. A test should confirm that each class's LOGCAT still equals 8589934592L.